In the music selection screen, the section for the chosen source (media library, Spotify, Audius or YouTube) is managed by the activity rather than by the music selection screen itself. As a result, the sections are not tied to the screen that shows them. When the user opens a playlist and comes back, the screen's view is created again and the source content can be wrong or doubled. After returning from a playlist, the screen should show exactly one section, for the selected source. Switching sources should still show only that source.

Right now `addInitialFragment` and `showFragment` both get `requireActivity().supportFragmentManager` and put the source section into `binding.fragmentContainer` under the tag "fragment". `addInitialFragment` uses `add` with whichever of `localMusicOverviewSectionFragment`, `spotifySpotifyMusicSelectionFragment`, `audiusMusicSelectionFragment` or `youTubeMusicSelectionFragment` matches `changeSourcePopup.getLastSelectedSource()`. `showFragment` uses `replace`. Because the activity's manager owns these sections, their lifecycle is separate from the music selection fragment. When the view is rebuilt after going into a playlist and back, the initial add runs again against a manager that still holds the old section. Its container view has also been recreated.

I'll move both methods to `childFragmentManager`, so the sections belong to this fragment and follow its view. That raises a new issue: when the view is created again, the child manager restores the section it already had. A plain `add` would then put a second section on top of it. So I'll switch the four branches in `addInitialFragment` from `add` to `replace`. That drops the restored section and leaves only the one for the stored source. I'll update the comment to explain this. `showFragment` already uses `replace`, so it only needs the manager change. One edge case: a stored value that matches no branch adds nothing. In that case the restored section probably stays, and I'm not changing that path.

Anything that finds the section by tag through the activity's manager will now come up empty. The `overview` helper in `SessionJobsTest` has to look up "fragment" through the current music selection fragment's `childFragmentManager`. Other callers probably need a check too. A test should open the media library source, go into a playlist and come back, then confirm that a single section is present and that its recycler lists are the expected ones, not duplicated.